The diagnosis overview survey view model is still built by hand, while the rest of the diagnosis screen is moving to Hilt dependency injection. Because of this the screen cannot obtain it the same way as its other view models, and it no longer compiles against the renamed parameters of the survey use cases and of the survey item model. The goal is for the survey view model to be provided through Hilt like its siblings and to build again against the current use case and model signatures. Survey loading, display, answer submission and tracking should keep behaving as before.

Right now DiagnosisOverviewSurveyViewModel takes GetDiagnosisSurveyUseCase, SendDiagnosisSurveyUseCase, AnalyticsService and, judging by its body, a LocationStorage, all through a plain constructor. Something outside has to wire them by hand. That no longer fits a screen whose view models are, probably, now obtained through Hilt. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. I'm choosing that over a custom factory because the dependencies are ordinary injectable types, so nothing needs assisted injection. I still have to check that each dependency has a binding in the graph, and that the fragment or activity hosting this view model is an Android entry point and fetches it with the Hilt-aware delegate.

The call sites also have to match signatures that have changed elsewhere. sendDiagnosisSurvey now takes surveyId, imageId, questionKey and answerKeys. getSurvey takes detected in place of diagnosisImageUi. DiagnosisOverviewSurveyItem takes stepNumber instead of id. These are renames of named arguments, and I'm passing the same values as before: survey.surveyId, question.id, the mapped answer ids, uiState.diagnosisImage and stepNumber. So what gets submitted and displayed should stay the same.

One change is more than a rename. diagnosisImage.pathogenId is apparently no longer a String, so the pathogen key used for tracking has to be built with toString(). For a numeric id that gives its decimal text, which is probably what analytics already expects. I need to confirm that the string form matches the keys used before. If pathogenId turns out to be nullable, toString() would produce the text "null" rather than failing, which I should look at. A test should check that answering a question calls sendDiagnosisSurvey with the survey id, image id, question id and answer ids. It should also check that the tracked pathogen key equals the string form of the image's pathogenId.